The accident-handling screens use method names that have nothing to do with what the methods do. In the accident history list, the method that lays out the screen is called initToast, the one that deletes the selected records and refreshes the list is called initScreenSize, and the one that asks the user to confirm deletion is called initAnalytics. The sibling flow, detail, contact and traffic-police screens have the same problem. Readers are misled, and so are the comments that cite these names. Each method should have a name that states its purpose. Behaviour must not change.

In the history activity, onCreate calls initToast. That method clears the cache, reads a stored preference and sets up the screen, so it has nothing to do with toasts. The right-text click handler calls initAnalytics, which builds a ConfirmDialog with the delete prompt and a HistoryDeleteListener. initScreenSize scrolls to the top, walks records, writes checkedStates and deletes the ids held in paths. None of the three names fits. The field comments on checkedStates and paths, and the comment in onActivityResult about the fetch-or-local choice, refer to these misleading names, which makes the confusion worse.

I will give each method a name that describes it. initToast becomes initViews, initAnalytics becomes showDeleteDialog, and initScreenSize becomes deleteSelected. I could have folded the bodies into their callers, since each one has a single call site here. That would go beyond a rename, though, and would make the files drift apart. A plain rename keeps every body, call order and control path exactly as it is. I will also keep the modifiers: deleteSelected stays package-private final, and showDeleteDialog stays public.

Other code may still call the old names. HistoryDeleteListener probably calls deleteSelected through its reference to the activity, and it needs a look so that it is updated along with this file. Any other callers of the public showDeleteDialog need the same check. The comments that mention the old names have to be rewritten so they name the new methods. The other accident screens get the same treatment where their names are just as misleading. In Act_Sgcl_Flow the methods become initViews, buildPages and createReport; in Act_SgclAfter_Flow, showInsuranceDialog; in Act_sgcl_jjxx, loadLists and showNoDataDialog; in the detail screen, showPhotos; and in the contact screen, loadContacts. The same old name maps to a different new name depending on what each method does, so I cannot use a global search-and-replace. Each site has to be renamed per class.

There is no behaviour to test beyond checking that nothing moved. The project should compile with no remaining references to the old names. A check of the history screen should confirm that tapping delete still opens the confirm dialog and that confirming still removes the selected records and scrolls to the top.